When the fire map server fails while a tile is downloading, the tile provider still returns whatever bytes arrived, possibly none, so the map gets a broken or empty image. A failed download should give no tile, so the map handles it cleanly.

Today `downloadData` catches an IOException, prints the trace, and falls through to return the output stream's contents. That is a partial image or an empty array, and it still reaches `getTile` as if it were a real image. The input stream is also closed only on the success path, so a failure mid-read leaves it open.

My fix is to return null from the catch and close the stream in a finally block, guarding against a null stream. Then `getTile` can answer `TileProvider.NO_TILE`, which is what the map expects for "nothing here". I still need to check that `getTile` maps null bytes to `NO_TILE` rather than building a Tile from them. Returning an empty array would not do, because an empty tile is not the same as no tile. The same change is needed in both copies of the provider. In `PublicCallsTest`, after the existing request checks, I mark the fire server unavailable in the stub data and assert that `getTile(1, 0, 1)` returns `NO_TILE`.